The adapters still look up their row views through the old view-id references on the generated resource class. Now that view ids are exposed under a separate nested holder, the old references break the build or point at the wrong place. This adapter for the invite/education record list is one of them, alongside several other list adapters. Every view-id lookup in these adapters should resolve against the new location so the project compiles again. Rows must still bind exactly as before: titles, invite names, signup times, labels and visit-time spans, plus their visibility.

In `convert`, `InviteManagerAdapter` fetches `tv_title`, `rl_title`, `line`, `rl_user_label`, `rl_invite_time`, `ll_invite_time` and `ll_pre_visit_time` through `helper.getView(R.id...)`. It fills `tv_invite_name`, `tv_invite_time`, `tv_user_label` and `tv_pre_visit_time` with `helper.setText(R.id...)`. Then it sets `tv_invite_time` a second time, depending on `shareInvited`: the signup time in one case, `labelContent` in the other. The problem is not in that logic. The view ids are probably no longer reachable as `R.id` and now live under `R.ViewIds`, so every `R.id.x` reference has to become `R.ViewIds.x`. Layout and drawable references elsewhere keep their usual `R.layout` and `R.drawable` form, so only the id references move.

I keep this a plain, mechanical rename and do not add a static import or a local alias for the id holder. The same rewrite is being applied across the other adapters, including `ThinkFeedBackReportAdapter`, `PatientEducationListAdapter`, `StoreManagerTaskSettingAdapter` and `MemberTaskAdapter`. Keeping the form identical makes the change easy to review and grep. I also leave the binding logic alone, including the double write to `tv_invite_time` and the unconditional hiding of `rl_user_label`. Folding behavioural changes into a reference rename would hide them.

What else has to change: every remaining `R.id` use in this file outside the parts I touch, and in the other adapters and activities, still needs a look. A single missed reference means a compile error, or a wrong lookup if an old id still happens to resolve. The check I care about first is a clean build. Beyond that, a row-binding test should pin three things. Each `getView` call returns a non-null view of the expected type. `tv_invite_name` and `tv_pre_visit_time` get `targetUserName` and `reportTimeSpan`. `tv_invite_time` ends up with "报名时间：" plus `gmtCreate` when `shareInvited` is true, and with `labelContent` otherwise.